The splash screen still calls the API client through accessor and method names that no longer match the rest of the app, so it is out of step with the screens already moved over. Its startup sequence also misbehaves. When the app-config check finds no update is needed, the config is requested again. When the account reply arrives, the account is requested again instead of the wish lists. As a result, the wish lists are never loaded before the hand-off to the main screen, and startup may keep looping on the same requests. Startup should load each piece once and reach the main screen with wish lists loaded.

Right now the splash code gets its client with `ApiClient.from(this)` and calls `fetchAppConfig`, `fetchAppData` and `fetchMyAccount`. For the device-id request it uses `wineService`, `RequestParams.authToken` and `toRequestBody()`. Other screens already use `getInstance`, `apiService` and `build()`, and the post-detail and scan screens are moving the same way, onto `RequestParams.header` and `refreshWishlist()` as well. I'll bring this file onto those names: `getAppConfig`, `fetchAppData` on the instance, and `apiService` with `header` and `params.build()` for `getDeviceID`.

The flow bugs are more important than the renames. In the config handler, the branch where `t.i0(...)` reports no update needed sets `AppState.offlineMode = false` and then calls `loadAppConfig()`. That probably just fires the same config request whose reply lands back in this handler. I'll drop that call and keep the one in the else branch. The account handler calls `fetchMyAccount()` as soon as a `MyAccountResponseEvent` arrives, which re-requests what it just received. I'm replacing that with `refreshWishlist()`, so the wish lists follow the account, and the wish-list reply should carry things on to `MainActivity`. I still need to check that some subscriber really does that navigation. If not, removing the account re-fetch could leave the splash stuck. The refresh fires whether or not the event succeeded, just as the old call did. I'll note that the failure path then also triggers a wish-list request, and decide whether that is acceptable.

Tests should pin down three things. A config reply with no update needed produces no second config request. An account reply produces exactly one wish-list refresh and no account fetch. The device-id request is built with `RequestParams.header` and a `build()` body.